When dragging a bar with the move tracker, the tracked point follows the mouse wherever it goes. The bar can land outside its allowed range or outside any constraint rectangle. Dragging should keep the bar inside those limits, so moves never produce invalid positions.

Right now updatePosition in BarMoveTracker copies the incoming x and y straight into m_ptTrack and repaints the view. Nothing limits them. The tracker probably already holds m_rectConstrain, m_bVertical, m_nBarMin and m_nBarMax, since I plan to use them here, but they have no effect on the tracked point. A drag can therefore carry the bar past its limits. I still need to confirm where those fields are set.

I'll clamp at the start of updatePosition so every caller gets the limit. If m_rectConstrain is non-null, I clamp x into [x, x+width] and y into [y, y+height]. Then I clamp the axis that matches the orientation into [m_nBarMin, m_nBarMax]: x when vertical, y when horizontal. The bar range is applied second, so it wins over the rectangle.

Tests should drag past each edge and check that m_ptTrack sits on the boundary. They should also cover the null rectangle and both orientations.